The D15 test screen does not run a real test yet. Its buttons only cycle the fragment through states. Complete jumps to DOING4 from any state, which lets a user skip the arrangement. Confirm moves DOING4 on to NEXT without judging what the user placed. Changes reported by the ring view are dropped, so the screen never learns when the test is ready or when every cell is filled.

The wanted behaviour:
- Complete, shown in DONE, returns the result and closes the activity.
- Confirm advances from the layout's actual state. It sets up the test, classifies the finished arrangement, and then either retests or moves on to the number-plate test.

Today `onViewCreated` wires three things inline, and none of them reaches the real test. The complete handler finishes the activity in DONE, turns DOING4 into DONE, and sends every other state, including a null one, straight to DOING4. The confirm handler steps WILL → WILL3 → WILL4, sends DOING4 to NEXT, sends NEXT and DONE back to WILL, and ignores every other state. The `D15StateChangeListener` given to `d15View` has an empty `onStateChange`. So the fragment's `state` only moves when a button is pressed, never when the user actually places cells in the ring.

The root problem is that the fragment drives the flow from its own copy of the state and shuts out the ring. The ring side now has a clear signal: `RingAnimator.settle` recomputes `filled` after every insert, removal or move. It reports DOING4 when every slot holds a dot and DOING otherwise, through `ringView.stateListener?.onStateChanged`. The fragment has to listen to that. Confirm should act on the layout's state, not on a state the fragment guessed. That is what lets it classify a complete arrangement and then offer a retest or the number-plate test.

I could keep growing the `when` blocks inline, but the confirm path now has to:
- suspend the display settings at the start of the test,
- classify the arrangement,
- branch on the result.

The callback also has its own logic. I'd rather move the button handling into one click-listener class that takes the fragment and an index (0 for complete, 1 for confirm), and the ring's reports into a separate callback class. Those classes need to reach the fragment's internals, so `currentIndex`, `binding` and `firstShow` lose `private`. Everything else stays private. The lookups of `operate` and `operateDesc` become typed `findViewById<TextView>` calls with `!!`, so a missing view fails at once instead of leaving a `lateinit` field in a bad state. The ring-side changes that go with this also need to land: `settle`, `report`, `draw`, the new slide and colour listeners, and the `ringView.setState` call.

The edge cases all come from the ring reporting state on its own schedule:
- `state` is reset to null when the view is recreated, so the new handlers must treat null as "nothing started yet", not fall into the old catch-all jump to DOING4.
- A removal after the ring is full makes `settle` report DOING again. The fragment has to step back from DOING4 rather than keep a stale "ready" state and allow classification of an incomplete ring.
- Complete should only act in DONE.
- The EMPTY-then-WILL fade on first show should still work, so `setState(D15State.EMPTY)` stays where it is.

Tests should pin down several things. Complete finishes the activity in DONE and no longer jumps to DOING4 from other states. Confirm in DOING4 produces a classified result rather than simply moving to NEXT. A DOING4 report from the ring updates the fragment's state, and a later removal that drops back to DOING takes that readiness away. After a result, confirm leads to a retest or to the number-plate test. A recreated view starts cleanly from EMPTY.